Feature-gate checks are scattered across call sites under inconsistent names: hasTvAccess, hasNetworkAccess, canAccessQuests, canShowRank, isRankingEnabled, canShowAds, isNativeAdEnabled, and others. Several of these answer the same question under different names, and some are too vague to tell which feature they gate. We want every gate to read as "is feature X enabled" with one consistent, feature-specific name per feature. This matters because the policy behind the gates is being consolidated, and callers such as the home screen handler need to ask the right question.

In this handler the home feed build asks the helper for getHomeDataFilter() and getHomeDataExtras() and passes both to homeService.getHomeData, alongside the country code and limit. The TV card section is gated on hasTvAccess(). The suggested-topics section is gated on hasSuggestedTopicsAccess(), and when that is false it emits a single empty list so combineLatest is not held up. Daily challenge cards are gated on hasDailyChallengesAccess(). The helper interface is being reshaped so that each gate is a plain boolean method. The old opaque accessors for home data filter and extras go away, and the two values the home request needs become explicit: isQuestsEnabled() and isRecommendTopicsEnabled().

I keep the behaviour of each section as it is and only switch which method it asks. buildTvCards still wraps the call-time boolean in Observable.just. The suggested-topics branch still emits its empty list. loadDailyChallengeCards still falls through when access is off. One thing needs a look: getHomeData's parameter types and order must match two booleans, quests first, then recommend-topics. Otherwise the request silently sends the wrong flags.

Other callers change alongside. TopicHandler's network-topic check now maps to isTvEnabled. The rank checks in the rematch handlers map to isTournamentsEnabled, and in the game-ended handler to isQuestsEnabled. The ad gates get placement-specific names. Tests should stub each new method and check three things: the TV card appears only when isTvEnabled is true, suggested topics emit exactly one empty list when the gate is off, and getHomeData receives the quests and recommend-topics flags in the right positions.